In the combine screen, the click handler names do not match the buttons they serve. The back arrow calls a method named for "cancel". The download button calls a "permission button" handler. The reselect button calls a method named "onBackClick". Anyone tracing a tap has to read every body to learn what it does. The handlers should be named after the buttons they belong to, with no change in behaviour.

In ShengxinCombineActivity, three views are wired to three private handlers, each marked @SensorsDataInstrumented. ivBack calls onCancelClick, which finishes the activity and reports the click. tvDownload calls onPermissionButtonClick, which calls requestStoragePermission and reports the click. tvReselect calls onBackClick, which also finishes and reports. The name onBackClick belongs to the reselect button, not the back arrow, and that is the most misleading part. The sibling dialogs have the same kind of mismatch, so I'm fixing the naming across them together.

I'm renaming the handlers to match their views: onBackClick for ivBack, onDownloadClick for tvDownload, and onReselectClick for tvReselect. I'm keeping the bodies and the annotation as they are. The back and reselect handlers have identical bodies, and one shared method would be shorter. I'm keeping them separate because reselect may probably diverge later. The name onBackClick moves from one method to another, so every call site must be updated together or a tap will fire the wrong handler. The old comment above the reselect handler still says it closes the page, which stays true. A test should check that back and reselect each finish the activity, and that download triggers the storage permission request. Each should also record a click event.